The texture record's `resid` field is misleadingly named. It holds an asset file name string that is used to open `mdpi/<name>.png`. It is not an Android resource id. The field should carry a name that says what it is, so readers of the loader, the tests, and the debug output aren't misled into thinking it is an int resource handle.

Right now `TextureRecord` stores the constructor's `res` argument in a public String field called `resid`. `loadTexture` passes that string to `openDrawable`, and the tests build asset paths from it and print it in assertion messages and the on-screen texture dump. The name is a leftover idea of a resource id and doesn't match its use as a file name. I'll rename the field to `fileName`. Keeping `resid` and adding an accessor would just leave two names for one thing.

The field is public, so every reader has to follow the rename. In `TextureManager` that means the `openDrawable` call and the constructor assignment. In `ArtTest` it means both assertion messages and the asset path, and in `StartTest` the names dump. Other callers of `.resid` probably exist elsewhere in the project, so I'll search for them before building. Behaviour shouldn't change at all. The existing `ArtTest` checks should pass unchanged: every non-null texture loads at each dpi, the count of 329, and the power-of-two dimensions.